The providers and a few UI and model classes carry small bits of redundant code that trip up lint and make the request callbacks harder to read. Examples are a duplicate local copy of the request id in each buildRequest, an unused ArtistMeta object, needless casts, and a local alias for a constant. The cleanup is wanted with no change in behaviour, so the code reads clearly and the warnings go away.

In ShowProvider.buildRequest, the customId parameter is already declared final. The method still copies it into a final local, customId2, and the anonymous response handler uses that copy when it calls callCallbacks with a null payload and when it calls clearCallbacks on failure. This is probably left over from before the parameter was made final. The copy adds nothing, since an anonymous class can capture a final parameter directly. The code comment even points readers to "customId2", which is confusing. I'll drop the local and use customId everywhere in the handler, including that comment. The comment's real point stays true: the code reads the echoed "custom" field from the JSON, not the id. The same pattern exists in StreamProvider and ArtistMetaProvider, so those change too.

While I'm there, I'll remove other dead weight. That means the unused "restult" ArtistMeta, the redundant (Object) and (View) casts, float casts on literals replaced with f suffixes, and the interval_weight alias in ModelJson. No behaviour should change, and the same ids still reach the callback registry. Existing tests should keep passing. If tests are added, they should check that callbacks for a given customId are called on success and cleared on failure.